The callback classes, DynamicFormErrorHandler among them, are typed against the unclear interface uD and return the unclear value oy0.a. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit. Then they interoperate directly with Kotlin code that expects ordinary lambdas, and they become readable.

DynamicFormErrorHandler extends LambdaBase, calls super(1), and implements uD. It holds an optional uD callback. The generic invoke casts its argument to String, delegates, and returns oy0.a. The typed invoke ignores the message and, if the callback is non-null, passes it a fixed IllegalStateException with "Cannot get dynanmic form". Both the interface and the returned sentinel are opaque names, so it is hard to tell these are Function1 and Unit. Code expecting those types probably needs an adapter or a cast.

I'll switch the implemented interface, the field and the constructor parameter to Function1, and return Unit.INSTANCE. I won't add a wrapper, because a wrapper keeps both names alive. The same replacement is needed in the sibling handlers: DynamicFormErrorHandler2, CancelJobOnError, ErrorForwarder and the others. Callers that construct these still need a look so they pass a Function1. Behaviour stays the same: a null callback does nothing, and a non-String argument throws ClassCastException. A test should check that invoke returns Unit.INSTANCE and that the callback receives the fixed exception.